Fragment starters generate broken code when a parameter's type is not one of the specifically handled Bundle types, such as Date or a multi-dimensional array. The emitted read has no getter name, so the project fails to compile. Such parameters should be read back from the arguments with their declared type, and the build should succeed.

In BundleUtils, the switch that builds the statement reading each parameter from the Bundle has specific cases, such as getIntegerArrayList. Its default branch emits `bundle.("ARG_X")`, a call with nothing after the dot. Any parameter type outside the listed cases therefore produces generated source that does not compile. The write side probably falls back to putSerializable for those types, per the intended comment, though I should confirm that. The matching read is getSerializable, cast with `$T` to param.getTypeName() because it returns Serializable. I'll keep the default as the catch-all and not add a case per type. The fallback exists for types without a dedicated Bundle accessor, and Date or int[][] need no special handling beyond serialization.

Edge case: the cast is unchecked against what was stored, so the write-side fallback has to line up with this read. A test should call a generated starter for a fixture like ArgsFragment, whose Date and int[][] parameters likely reach this fallback. It should check that they round-trip through newInstance and the starter's getters.